The null checks on constructor parameters in ViewModelProviderHelper, and across the codebase, go through unclear helpers such as E10.i and q10.l. Readers can't tell what these calls do. Route them through the standard, self-describing Kotlin parameter null check, keeping each parameter-name message unchanged.

Today the ViewModelProviderHelper constructor calls E10.i on the store and the factory. It then sets the empty creation extras and calls E10.i again on the store, the factory and "defaultCreationExtras". After that it builds the JsScope provider. Other classes use q10.l or Intrinsics.i for the same kind of check. What E10.i does is unclear from its name, so I'll switch every one of these calls to Intrinsics.checkNotNullParameter and add the import where it's missing. The argument and message pairs stay exactly as they are.

I'll keep the doubled checks on the store and factory rather than merging them. That leaves the constructor's order and count of checks as they are, and the change stays a pure rename. Before dropping E10 or q10, I still need to confirm that the old helpers really perform a parameter null check, and search for any remaining callers. A test should confirm that a null store or factory is still rejected with the same parameter name.